The order-details test walks up from the "OD5101" row to find a parent that takes a click, and it duplicates the logic that Screen.tap already has. That copy has no stop at the top of the view tree. The test should reuse the shared lookup without waiting for the app to settle after the tap.

Today orderDetailsShowThePointsAnsweredWhileAway finds the "OD5101" view and climbs through getParent while hasOnClickListeners is false, then clicks what it reaches. That loop never checks that the parent is a View. If no ancestor takes a click, it would cast a non-View parent and throw instead of failing cleanly. Screen.tap already does the same climb, and it guards on getParent() instanceof View and falls back to the original view. But tap also calls AppRun.quiet afterwards. This test must not do that, because the answers to the order's requests have to stay queued so the agent can leave as soon as loyaltyPointsData is asked for.

So I'll split the lookup out of tap into a helper that returns the tappable view. tap becomes that helper plus performClick and quiet. The test calls the helper and performClick without quiet, and a short comment explains why it doesn't wait. tap behaves exactly as before, so its callers need no change. The test still has to wait for the points call after the tap, before the agent goes away.